Several screens look up brand and status colours and a duration clock icon from the theme, using names the theme does not currently offer. As a result they cannot build. The theme should expose these names so the screens compile and share one consistent palette and icon.

AppTheme today exposes its palette through static fields and getters such as getOutline, with lightPrimary holding the brand blue. The screens, though, read the colour under other names: primary, primaryColor and an accent() call. They also want a greyed-out colour for disabled buttons, a neutral grey for status text, and a clock icon to put in front of durations. None of these exist on AppTheme, so those call sites fail. I will not rename every caller to lightPrimary. Instead I will add aliases that point at lightPrimary. That keeps one source of truth, so the brand colour cannot drift between screens.

The two greys are built with J_2.d from packed ARGB longs, 4291348940L for #c8c9cc and 4288059289L for #969799. durationIcon wraps Icons.Filled.Schedule through UiKt.appIcon. I still need to check that appIcon returns p0.f_2. A test should check that primary, primaryColor and accent() all equal lightPrimary, and that the two greys decode to the intended hex values.